The scheduled-transaction worker has fallen out of step with the rest of the app and no longer builds. The scheduled-offer flow cannot run: it arms recurring alarms, queues the USSD job, records the local transaction row, reports the cloud result and forwards the job to the server. The worker needs to use the current names for the recurring flag, the job queue call, the parsed-message record and the API client call. The result report should also carry the same job id used as the row's receipt, so the server can match them.

Today the worker is written against names that the surrounding code appears to have dropped. It calls `transaction.isRecurring()` as a function, both in the guard before `calculateNextExecutionTime()` and in the B8_WORKER log line. It calls `jobQueueManager.enqueueJob` with `tid`, `customerPhone`, `amountKsh`, `catalogOfferName`, `smsBody` and `isScheduled`. It builds `ParsedMessageEntity` with `jobId`, `recipientMsisdn`, `rawSms`, `simSlot`, `commandStatus` and `purchasedOfferName`. It forwards work through `apiClient.sendUssdJob`. The neighbouring code now builds `ParsedMessageEntity` with `receipt`, `msisdn`, `raw`, `status`, `offerName` and `offerId`, which is how TransactionViewModel's quick-sell path does it. So the cause is drift: the entity, queue and client moved on, and this file did not.

My approach is to bring every call site in line with the current signatures and change nothing else. `isRecurring` is read as a property. `enqueueJob` receives `receipt`, `msisdn`, `amountKes`, `offerId`, `customerName` and `rawMessage`. The amount is still `(transaction.offerPrice / 100).toInt()`, so the shilling value stays the same. The two `ParsedMessageEntity` constructions, the local-execution one and the cloud-tracking one, map the old fields one to one, apart from `simSlot`. The schedule's job id becomes `receipt`, the phone becomes `msisdn`, the "Scheduled: …" text becomes `raw`, and PENDING becomes `status`.

Some old arguments have no counterpart, so I drop them: `catalogOfferName`, `isScheduled`, `simSlot = null` and `verifyHeaderTid`. The "Scheduled: " prefix in `offerName` still marks queued jobs as scheduled. I still need to check whether anything downstream read the old scheduled flag.

The API call becomes `createJob` with `msisdn`, `receipt` and `amountCents`. Here I pass `transaction.offerPrice` straight through. The old code passed that same cents value into a parameter named `amountKsh`, and the new name says what the value really is. I also pass `workerCompleted = true`. This call runs after the worker has already reported success, so it probably tells the server not to dispatch the job a second time. I should confirm that meaning in the ApiClient.

One change alters behaviour rather than just fixing a name. The ACTION_REPORT_CLOUD_RESULT intent to WorkerService used to send `job_id` as "SCHED_$jobId", while `receipt` carried the bare `jobId`. The same bare `jobId` is also the receipt on the local row and the receipt sent in `createJob`. A prefixed id would probably fail to match whatever the server or WorkerService keys on, so I send the bare `jobId` in both extras.

The recurring branch keeps its order: it stores the next time via `updateForNextExecution` before arming the alarm. The markExecuted branch keeps logging `armedNext=false`.

Edge cases to keep in mind:
- When there is no linked parsed message, `receipt`, `customerName` and `rawMessage` are null, as before.
- Recurring rows where `shouldStopRecurring()` is true still skip rescheduling.
- Rounding of `amountKes` is unchanged.

Other files are changing alongside this one, for example the HttpServerService and TransactionViewModel call sites. I still need to check that no other caller of `sendUssdJob` or the old entity fields is left.

A test should check the following:
- A recurring transaction stores its next execution time before the alarm is armed.
- The queued job carries the linked receipt, phone and the price divided by 100.
- The inserted parsed row has its receipt equal to the job id and status PENDING.
- The report intent's `job_id` equals its `receipt`, with no prefix.
- `createJob` receives the amount in cents.